The comment list adapter builds each commenter's head-image address from a server base that is hard-coded in the string. That prevents pointing the app at a different image server without editing every call site. The base should follow the app's configurable server setting, as other screens are being made to do.

Right now, in Translate_Comment_Adapter, when getUser_headurl() is non-empty, I join a fixed literal base onto that relative path and pass the result to ImageLoader's displayImage with the head-image options. When the path is empty, nothing is loaded. The problem is only where the base comes from. The other image call sites get their prefix from ServerSetting.url, so this one should as well. I'll wrap only the base literal in ServerSetting.url and keep the relative path appended unwrapped, the same way Comment_Adapter does it. Some other screens wrap the complete URL a second time, and I'm not going to copy that here. I still need to check what url() does with a full address before I trust those double-wrapped spots.

The edge case stays the same: empty paths are still skipped. The file needs the ServerSetting import. For testing, I'd set a different configured server and confirm the head image loads from it followed by the relative path. I'd also confirm that the default configuration still produces the same address as before.